Some local names in the user center fragment are misleading. The boolean that records whether a user's relationStatus is 50 is called `relationStatus`, as if it held the raw status. The fragment passed to the "petMe" tab-dot helper has a name copied from a callback. Both should be renamed to say what they hold, so the block-alert and badge logic is easier to read, with no change in behaviour.

In the block-menu handler, `relationStatus` is a Boolean that is true when `userInfo?.relationStatus == 50`. It then picks `TYPE_CANCLE_BLOCK` over `TYPE_BLOCK` for `PetUserBlockAlert`. Reusing the field's name for a derived flag makes readers think they are holding the integer. The nearby comment says 50 also marks the moments tab as shielded in `updateUserInfo`, so I am renaming the flag to `shielded`. Inside the tab-dot callback, `showPetMeTabDot` takes a `PetUserCenterFragment` parameter named `myCatCenterTabRegisterCallback`. It is just the fragment whose `getCurrentTab()` gets compared against "petMe", so `fragment` is the honest name.

Both renames are local, a variable and a private function parameter, so no callers elsewhere need updating. The null case stays the same: a null `userInfo` still compares unequal to 50 and gives `TYPE_BLOCK`. The same kind of renaming is happening in the alert classes and data service at the same time. There is no logic to test beyond what already exists. At most, a check that status 50 opens the cancel-block alert and any other value opens the block alert would pin the mapping.